The match line-up (team tabs, field/list switch, expandable starters and substitutes, coach) can only be drawn inside the match home screen. A separate squad screen needs the same line-up. It should look and behave the same without a second copy of the layout.

The line-up block is moving into a shared composable in the common UI match package, so both the match home screen and the new squad screen can call it. That shared code draws its tabs, the field/list toggles, the group headers and the coach row with a `Link` helper. Today `Link` in this file is `private`. It renders body-styled text in the link colour, optionally bold, made clickable and given 6.dp of vertical padding. Because it is private, no other file can call it. The shared view calls `Link` without an import, which suggests it sits in this same package.

I could copy `Link` into the new file, but two copies of the link style would drift apart. Making it public would expose a small styling helper beyond its module. I'll make it `internal` instead. That keeps it inside the module while letting sibling files use it. Its signature and rendering stay the same, so existing callers are unaffected, and `Body` stays private. The match home screen still has its own `Link` for the "more statistics" button; whether that one should reuse this helper needs a look later. A test should confirm that the line-up's links render and respond to clicks the same on both screens.